The filter screen's composable body is hard to read and maintain. It implements an opaque interface through a method called invoke, and it drives the composer through single-letter calls such as O, R, Z, S and k. The screen should use descriptive names for its function interface, composer operations, modifiers and layout types. It must keep the same behaviour, and every caller must keep working.

Right now FilterScreenContent implements h90 and exposes invoke(Object, Object, Object). In that method it casts the composer to lr and calls things like O, R, Z, S, k, i0, T and l(). The comments even have to explain what composer.O and composer.S mean. I'm switching it to TernaryFunction with an apply method, and giving the composer type and its members readable names: shouldExecute, skipToGroupEnd, startReusableNode, inserting, createNode, useNode and endGroup. Modifiers become UiModifier, and hashing goes through CompositeKeys.currentKeyHash. Renaming in place is better than adding a wrapper, because a wrapper would keep the cryptic call sites around and give us two names for one thing.

Because the entry point changes from invoke to apply, every caller needs to be updated. MainActivity builds FilterScreenContent inside its UiHost lambda when filtersOpen is true, so that call becomes apply(null, composer, 0). FilterScreenTest gets the same change. Other files that refer to the old names probably need a check too. The flag handling, (flags & 17) != 16, has to stay exactly as it is. The existing filter screen test should still pass, showing that the rendered output and the back event are unchanged.